The description helpers in TapeStream use names that don't match each other: some are called "...String", some "bracket...", and one is called insertFormat even though it appends. They should share a single "describe..." style so the log code reads consistently. Separately, when the last tape entry runs out, the read path wraps to the first entry by resetting several counters by hand and setting bit 0x80 in status. That wrap should go through the normal entry positioning, and status should no longer be flagged.

The formatting helpers only build short log fragments: a bracketed hex range, a named range, a byte count, a bracketed code dump, and text followed by a format code and a tail. Their behaviour is fine. The names are the problem, so I'm renaming them and leaving the bodies alone. insertFormat becomes appendCodeWith, since it appends. bracketValues becomes describeIndex and bracketHeader becomes describeArray. rangeString and namedRangeString become describeSpan and describeNamedSpan, and byteCountString becomes describeByteCount. These are public static, so every caller in the project needs updating. I still need to search for callers. That likely includes the tape writers and loaders that build block descriptions.

The real logic change is in the branch where the current block has 16 bytes or fewer left. Right now it increments entryIndex. If that reaches entryCount, it zeroes entryIndex, labelIndex, blockNumber and blockIndex, ORs 0x80 into status, and then calls advanceTo(entryIndex). That duplicates positioning work and leaves a side flag behind. I'll replace all of it with one call: advanceTo with the next index, or 0 when the next index would equal entryCount. That way the wrap goes through the same path as an ordinary advance.

Before relying on this, I have to confirm that advanceTo really sets entryIndex and resets labelIndex, blockNumber and blockIndex for the target entry. The old code only zeroed them on the wrap, which suggests advanceTo probably handles the normal case. I also need to check whether anything reads bit 0x80 of status to detect the end of the tape, because that bit will no longer be set here.

A test should cover these cases:
- Reading near the end of a middle entry moves to the next entry.
- Reading near the end of the last entry lands on entry 0, with the same state as a fresh advanceTo(0) and without 0x80 set.
- The value returned is still the remaining byte count.